Ads follow the opposite of the locked-apps list. When a mode has locked apps, the ad flag says off, and when the list is empty it says on. The flags need to show ads only when there are locked apps. The dashboard and its pages also need shared tab state and a signal for when the user switches to the locked-apps tab.

In the method that returns `repository.dao.observeLockedApps(interstitial)`, the code sets `AdsHelper.interstitialEnabled` or `AdsHelper.adsEnabled` to `list.value.isNullOrEmpty()`. That turns ads on exactly when the list is null or empty, which is backwards. I am negating both assignments, so the flag is true only when the current value is a non-empty list. A null value counts as "no apps", so ads stay off. One caveat remains. This reads `list.value` once, right when the LiveData is returned. If the value has not loaded yet, the flag probably stays false until something sets it again. That still needs a look, but it is outside this fix.

The dashboard's pages also need shared state. I am adding a `DashboardState` built from `repository.tinyDb` and a `tabSwitchEvent` LiveData to the view model. The other fragments in this change are being rewired to match. A test should pin down both flags: false for empty or null lists and true for non-empty ones, per mode.